The ad placement rules read an AdItem's "type 1 or 2" through rjaSockLabelProgressKind, but that value currently comes from adType rather than adSourceId. The rules therefore pick the wrong ad source. They should decide by source, the same way the detail page does with getAdSourceId() == 2.

In AdItem, the alias properties used by the placement rules are mapped the wrong way round. rjaSockLabelProgressKind returns adType, and columnSession returns adSourceId. The rules treat rjaSockLabelProgressKind as the 1-or-2 switch between sources. The detail page's version of the same logic in selectAd checks getAdSourceId() == 2, so the rules should be reading adSourceId. columnSession is one of the ids handed to the SDKs and statistics, so it probably should carry adType.

The simplest fix is to swap the two getters in AdItem rather than edit each rule call site. Every reader of the aliases then gets the intended value. I'll also update the comment to say that the field is the source and point to the detail page's twin. I still need to check that whoever consumes columnSession, probably the statistics or SDK calls, really expects the ad type. A test should build an AdItem with different adType and adSourceId values and check that each alias returns the correct one.